Activities look up their views through a base-class helper that different files reach by different names. Some use activityViews. Others call ViewFinder statically. The inconsistency makes screens harder to read and to maintain. Every activity, starting with the OTC order complaint screen, should look up views through one consistently named helper, with no change in behaviour.

In initViews, the complaint activity fetches its complaint-type layout, reason EditText, countdown TextView, fake and real submit buttons, type label and the cl_root LinearLayout through activityViews.findView. Other activities do the same through activityViews, and at least one calls a static ViewFinder.findView. Probably the base activity's helper is being renamed, or exposed under a single instance field called viewFinder. Once that happens, references to activityViews stop compiling. The fix is a mechanical rename of every call site to viewFinder.findView.

I keep the existing casts, the setupToolbar call and the gIOignoreView call exactly as they are, so each view resolves to the same id and type. I'm not adding wrappers or changing the lookup logic. A thin alias in BaseActivity would keep the two names living side by side. OtcChatActivity, WithdrawActivity and CloudAuthBaseInfoActivity need the same edit, and I still need to search the project for any remaining activityViews or static ViewFinder uses. A build plus a quick launch of this screen is enough to confirm that the views bind and are non-null.